The number-entry field in the double-list dialog is cast to a Swing text type (JTextComponent, JTextField) every time its text is read or an action listener is attached. This is noisy, and it breaks at runtime if the field's class changes. The field should be usable as-is.

Right now `DoubleListDialog` treats `field` as something that must be cast. It casts to `JTextComponent` to call `getText()` in the text listener, where it warns via `JOptionPane` when the length exceeds 10. It casts to `JTextField` to register `addListener`, so pressing Enter adds the number. The casts are redundant, because the field's declared type already exposes those methods. They compile either way, and they only fail at runtime if the object isn't really a Swing text field.

Since the field's type already provides `getText()` and `addActionListener` directly, I can drop the casts and the now-unused `JTextField` and `JTextComponent` imports. Keeping the casts would keep the hidden runtime assumption. `AnglePropertyEditor` uses the same casts on its `textField` and gets the same cleanup.

Behaviour must stay identical, so a test should pin down three things:
- typing more than 10 characters still shows the warning without truncating;
- Enter in the field still adds a value;
- the angle editor still fires only when its text differs from the last text it parsed.